When a login request fails at the network or HTTP level, the login screen does nothing, so the user gets no feedback and doesn't know why sign-in stalled. Failures should show the error message. The saved password should also be stored encrypted rather than as typed.

Today the onError callback of the login request's SimpleCallBack is empty. Any ApiException is swallowed and the screen just sits there. The simplest fix matches what the other screens are getting in this pass: call Toaster.show(e.getMessage()) there. I won't add retry or dialog logic. The message may be vague or empty for some exceptions, but that is what ApiException gives us, and showing it beats silence. Apart from the stored password, the success path stays as it is.

In that same success path, the "password" MMKV key is written with the raw text from mPasswordView. I'll run it through SquUtils.encryptAES before storing. Anything that later reads "password" back, such as auto-login or account screens, probably now needs to decrypt it, and that still needs a look. A test should pin down two things: a failed login request shows a toast with the exception message, and after a successful login the stored "password" value equals the encrypted form, not the typed text.